The fuel price widget adapter does not compile. Its row binding code sets the state names, petrol and diesel prices, and fuel labels through view names that the row layout's binding no longer provides, so the build breaks here. Several other adapters in the app have the same kind of mismatch. The fuel price row should again show each state's name, the unit-prefixed petrol and diesel prices, and the petrol and diesel labels for both states. How the row behaves should not change. Until this is fixed the app cannot be built or shipped.

The view holder's bind code takes the Pair of FuelWidgetData at getBindingAdapterPosition() and fills two halves of the row. For each half it sets the state name. If getTodayPrice() is null it hides both that state's panels. Otherwise it shows them and writes the petrol and diesel prices as the unit, a space, then the price. It passes each price status and difference to applyPriceChange, then sets that fuel's label from getPetrolLabel or getDieselLabel. For the second state it also shows the separator, binding.view.

The build fails on the plain text views. The code uses binding.firstStateName, firstPetrolPrice, firstPetrolLabel, firstDieselPrice and firstDieselLabel, plus the matching second* names. These do not match the fields the generated binding exposes. The code in the same block already gives a clue: the difference views are referenced as tvFirstPetrolPriceDifference and tvSecondDieselPriceDifference, and the null checks use strings such as "binding.tvFirstPetrolPriceDifference". So the layout probably names its TextViews with a tv prefix, for example tvFirstStateName and tvSecondDieselLabel. I want to open the row layout and confirm each ID before I rely on that.

I could rename the IDs in the layout XML to match the code instead. I'd rather not. The difference views, the panels and the separator already match the layout, so the layout looks like the reference here. Renaming IDs could also break anything else that finds these views by ID. Changing only the ten field references keeps the fix inside this adapter. The other adapters with the same problem get the same treatment: ErrorLogAdapter, MoreAlertAdapter, CheckpointAdapter2, HistoryAdapter, JobDetailAdapter and WidgetArrangementAdapter3. In each one the code follows whatever its own layout declares, even where the name looks odd, such as tvDistanceCOmpleted in JobDetailAdapter. The setValueText methods in ReportDetailEditText and ReportDetailTextView are empty and need to set their view's text. PortSensorAdapter calls getContext2() where it should call getContext().

I leave the logic alone. The null-today branch still hides both panels for the state and sets firstShown or secondShown to stay null. The separator is still shown only when the second state has a price. The text is still built from getUnit(), a space and the price, and applyPriceChange still gets the same arguments. Only the names of the views being written change, so there is no new edge case to handle. One thing still to check is that every renamed field has the same view type in the layout, so the setText calls stay valid.

Other files may use the old field names for the same layout, and I need to search for them. A compile is the first proof: any name I missed fails to compile rather than failing quietly at runtime.

A test should bind a Pair in which both states have today prices, with unit "Rs" and petrol 102.5. It should check that tvFirstPetrolPrice reads "Rs 102.5", that both state-name views show the states, and that the label views carry the adapter's petrol and diesel labels. A second case sets the second state's today price to null and checks that its panels are hidden while the first state still renders.